Several patient screens show wrong or incomplete details. After a tag is added to a patient, the tag manager should count him under that tag, for example "复诊 (1)". The reservation history row should show a patient's age as exactly "46岁", and today the test only checks that the text starts with "46". Doctors rely on these counts and labels to sort and recognise their patients, so the tests should hold the app to them.

In the patient screen tests, the tag flow stops once the patient carries the "复诊" tag and the activity finishes. It never checks what TagManagerActivity then shows. The reservation history check only asserts that patient_age_sex starts with "46", so a badly formatted age, or one with the sex joined on, would still pass. My guess is that the age formatting and the per-tag patient count come from a data path the tests never reach. Other screens, such as the share picker and 渠道统计, are being pinned to "46岁" and the channel counts at the same time. That suggests the fix lives in shared patient loading or formatting code, which I still need to look at.

I want the tests to fix the exact rendered text, so I use exact equality rather than a prefix match. I build TagManagerActivity fresh and wait until its drag_list holds one row whose tag_name reads "复诊 (1)". I poll with waitUntil because loading is asynchronous. I check the whole row count too, so that stray leftover tags in the store would fail the test.